The gateway-limits fragment still calls helpers by unclear one-letter names, such as `Intrinsics.g`, `Intrinsics.d` and `Schedulers.b`. The rest of the customer module is moving to the standard Kotlin runtime and RxJava 2 APIs under their real names. This fragment should do the same, so it builds against those libraries and reads plainly. Behaviour must not change. Null parameters should still be rejected, touching the limits before they load should still fail loudly with the property name, and both network calls should still run off the main thread with results delivered on it.

Each handler in this fragment follows the same pattern. `onLimitNotEnabledClick`, `onLimitCompanyClick`, `onLimitStoreClick`, `handleCompanyVerifyGatewayData` and the enable call all read the `companyGatewayLimits` field. If the field is null they call `Intrinsics.d("companyGatewayLimits")` and then carry on with a local set to null. Parameters are guarded with `Intrinsics.g(x, "x")`: `this$0` in the static click handlers, `data` and `e` in the `RespHandler` callbacks, and `pkCompany` in `newInstance`. Both network calls, `getCompanyVerifyGatewayData` and `enableGatewayLimits`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`.

The problem is that these short member names say nothing. They probably no longer match what the module builds against. Neighbouring files are switching their imports to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.schedulers.Schedulers`, and those classes expose `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `io()`. The suspected-share fragment is already getting the same `Schedulers.b()` to `Schedulers.io()` swap, and it already uses `checkNotNullParameter`. Here the class names are already right, so only the method names need to change.

The mapping follows from how each call is used. `g(param, "name")` guards a non-null parameter, which is `checkNotNullParameter`. `d("companyGatewayLimits")` sits exactly where Kotlin reports a lateinit read before assignment, which is `throwUninitializedPropertyAccessException`. `b()` feeds `subscribeOn` for network work, which is the IO scheduler. I considered tidying the code further: dropping the unreachable `companyGatewayLimits = null` after the throw, collapsing the duplicate reads of the field into one local, or replacing `getView().findViewById` with cached views. Those would change the shape of the code and mix a naming fix with a refactor. I am keeping this to a rename so any behaviour difference is easy to rule out.

On edge cases, `throwUninitializedPropertyAccessException` never returns. So the null assignment after it, and the `else` branches that copy into `companyGatewayLimits2`, behave as before. The only live path is the non-null one, and a read before load still surfaces as an exception naming the property. For `newInstance`, passing a null `pkCompany` should still throw before the fragment is built or the bundle is filled. Switching to `Schedulers.io()` keeps the network work off the main thread. `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` is unaffected, so results arriving after the view is torn down are still dropped.

Other files need matching work. The suspected-share fragment, the special-task add presenter and the list activity are already being moved to the real Kotlin, RxJava, BaseQuickAdapter and Luban names. Other files that still call `Intrinsics.g`, `Intrinsics.d` or `Schedulers.b` probably exist and need a search. Once they are all converted, the module should compile against the stock libraries alone. I still need to check that the build declares the Kotlin stdlib version that provides `checkNotNullParameter`.

A test should pin down the following. Clicking any of the three limit options before the load completes throws `UninitializedPropertyAccessException` with "companyGatewayLimits" in the message. `newInstance(null)` throws a null-parameter exception. `newInstance("x")` puts "x" under `EXTRA_PK_COMPANY` in the arguments. With a stubbed `GatewayApiService`, a successful load stores the data and updates the selection state, and a failed load shows the loading view in its error type and toasts the message. Using trampoline scheduler hooks for the IO and main-thread schedulers keeps that test synchronous. A plain compile of the module is the other check: it confirms every call now resolves against the libraries.